On the free-order detail screen, quoting again right after cancelling a quote should count as a brand-new quote that succeeds and shows the new price. Opening the detail from the order list should show the order's stops. Drivers rely on both to bid and to see the route.

The detail screen already handles cancelling a quote. It shows "取消报价成功", clears my quote for the bidding state and puts "立即报价" back on the button. What happens on the next tap of order_bao_deal_layout is not checked. I suspect the screen keeps the old quote state, so a second quote probably goes down the wrong path. The intended result is a fresh quote that ends in "报价成功" and shows 101 as my quote. The fix should reset whatever state the cancel leaves behind, not add a special case for the second tap.

The other entry point is FreeOrderDT started with an "OrderLT" extra that holds only {"OrderID":"2105010003"}. That is a multi-stop order, and elsewhere it is referred to as 2105010003-1. When opened this way, the order_free_address_cout_listview probably never gets the stops. It likely needs the detail loaded by the bare OrderID. The tests should pin down that the adapter ends up with exactly 2 stops, and that the re-quote after a cancel shows the new price.